There are two faults in the Jersey REST client. First, the Basic Authorization header it sends to the token endpoint is Base64 without padding. Standard Basic credentials carry the trailing "=" characters, so a server that strictly checks the header may reject the client credentials. Second, every request made with a progress monitor leaves a worker thread alive after the call ends. Over many requests these threads pile up. Both need fixing.

In includeBasicAuthentication I build "clientId:clientSecret" and encode it with Base64.getEncoder().withoutPadding(). That drops the "=" padding that Basic credentials normally carry. The fix is to use the plain encoder. The test that now expects CLIENT_BASIC.replace("=", "") has to expect CLIENT_BASIC unchanged. The second fault is in execute(Callable, IProgressMonitor). When a monitor is given, it calls Executors.newFixedThreadPool(1).submit(callable) and throws the executor away. The pool's thread never ends.

I could hold one shared executor for the whole client instead. But the comment says each call gets its own pool, and I'd rather not change that. So I keep the pool in a local and call shutdown() right after submit. The task already queued still runs, and execute(future, monitor) can still wait on or cancel it. Once the callable finishes, the thread exits. I use shutdown rather than shutdownNow, which would interrupt the callable. I'll update the comment to match. A test should send a request with a NullProgressMonitor and record which "pool-" threads are new. It should then join each one with a timeout and assert that none is still alive.